The personal center looks complete but most of it does nothing. Tapping the sign-in block, the "my orders" or favourites entries, or any module cell goes nowhere. Each entry should open its screen, and a module's screen should carry the module's title. This matters because these are the page's main shortcuts.

Today `IndexPersonalPresenterImpl.init` wires only the login/register text. Modules from personal/modules carry just a title and icon, so a grid cell has nothing to open. The goods-status row is also not tied to login state. My plan is to route clicks for the sign-in layout, the orders layout and the collect layout. Orders opens a new `MyOrderActivity`, a pager of four state tabs. Favourites switches the main screen to `IndexActivity.TAB_COLLECT` instead of starting a separate screen. Modules gain a page entry, and a grid item click starts that page with the module title as `intent_title`. The goods-status row is shown only when signed in, like the sign-in and point blocks.

The module data used by the tests probably changes too, likely so that each module names a page that really exists. So the signed-out assertions in `IndexPersonalCenterFragmentTest` move from 4/3/5 cells to 1/2/1 for tk_tools, activity and tools. The tools block should stay visible. A new signed-in test should check three things: the orders screen's tabs and its first list, that activity cell 1 opens `BrandActivity` titled 品牌特卖, and the switch to the favourites tab.